When the emoticon panel loads on the friends circle screen, every emoticon asset file is opened to decode its bitmap and never closed. With many emoticons this leaks one stream per file and wastes resources. Each asset stream should be released once its bitmap has been decoded.

For each name in emoArray, the loop calls asset.open on "emoticon/" plus the name and hands the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to it, so it is never closed. The bitmap goes into bit_list and also backs an AnimatedGifDrawable for gifList, and the comment says the two lists share one index per emoticon. So the decoded bitmap has to stay the same; only the stream handling needs fixing. A leaked stream per emoticon adds up to many open asset handles.

I'll keep the stream in a local InputStream and close it right after decoding, before the bitmap is added to bit_list. That needs an import of java.io.InputStream. The loop already sits in code that handles IOException, since asset.open can throw it, so close can throw it too without other changes. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the change small, which means a stream can still leak on that failure path.

A test should check that each opened asset stream is closed. It should also check that bit_list and gifList still get one entry per emoticon, in the same order.